Tapping an older push notification can open the wrong thing. When a second notification arrives while the first is still shown, the first one's tap starts using the newer message's extras. Each notification should open the screen and data it was created for.

The builder in MyNotificationManager wraps the tap intent with PendingIntent.getActivity(mCtx, 0, intent, flags). The request code is always 0, and the target activity can be the same for different messages. So Android sees the PendingIntents as equal and reuses the existing one. Depending on the flags, a newer notification can replace the extras of one still on screen. That would explain why a "New event" and a "New assigngroup" both aimed at Dashboard_Level2 can end up sharing extras. I could use distinct intent data or actions to tell them apart, but a unique request code is the least intrusive fix. I'll keep a static counter seeded from System.currentTimeMillis() and increment it for each notification. Seeding it this way probably lowers the chance of reusing a code from a PendingIntent that outlived a previous process. The ID_BIG_NOTIFICATION and ID_SMALL_NOTIFICATION constants still need a look, since the notifications themselves may replace each other.

The tests should pin this down. Two pushes delivered in a row must produce PendingIntents that are not equal. Each saved intent must still open its own screen and carry its own extra, for example AddEvent on the event one. The push helper is moving into BackendTest. There it diffs the notifications against those shown before the push, so it no longer calls cancelAll and earlier notifications stay visible.